The view-binding classes for the camera tool panels and dialogs, including the timer option panel, depend on their own view-lookup and debounced-click helpers rather than the ones in the ButterKnife runtime they already implement Unbinder from. This leaves a parallel set of helpers to keep in step, and some bindings even override a differently named click callback. All bindings should use ButterKnife's own lookup, cast and debounced-click support. Clicks on the timer off, 3s and 10s options must still reach onItemClicked with the clicked view, and the other bindings must keep their behaviour.

Today the timer binding gets its views through ViewFinder.findView and ViewFinder.castView, imported from a package named unnamed; the name is unclear to me. It wires each of the three options, R.id.ia, R.id.i_ and R.id.i9, to a DebouncingClickListener whose doClick calls target.onItemClicked(v). The class already implements butterknife.Unbinder, so it is only half on the library. The other bindings follow the same pattern: flash, about, capture size and rate.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those directly. I will not keep the local helpers and adjust them, because that keeps two copies of the same logic. ButterKnife's listener is the one its runtime expects. The calls map one-to-one: findView, castView, findViewAsType, findRequiredView and findRequiredViewAsType keep their arguments, ids and description strings. I still need to confirm that Utils offers each of these methods with matching signatures. I also need to confirm that the non-required findView used here keeps the current meaning. The comment says binding fails if the off option is missing, so lookup must still report an error and must not return null without notice.

DebouncingOnClickListener's abstract method is doClick. The timer, flash, about and capture size bindings already override doClick, so for them only the type name changes. RateDialog overrides onDebouncedClick, and I have to rename that to doClick for both of its listeners, or the anonymous classes will not compile. I should also search the project for any other users of ViewFinder or DebouncingClickListener, including the unshown bindings. Once nothing refers to those classes, I can check whether they are still needed.

A test should inflate the timer layout, bind it, and assert three things. Each of tvTimerOff, tvTimer3s and tvTimer10s must be a TextView. A click on each must call onItemClicked with that same view, so the id switch still works. A second tap straight after the first must be debounced. A missing R.id.ia must raise an error whose message names 'tvTimerOff'. Similar checks on RateDialog's two buttons would show that the doClick rename still reaches onBtnOKClicked and onTVNextTimeClicked.